The boss-pit stage screen no longer builds against the reorganised common library. The label widget it imports now lives in the widgets package instead of the text package. The seed type it passes to `RaidInstance` has a new name. The font-style constant it uses for its gray and orange raid buttons has an unclear single-letter name that no longer exists. The screen should compile against the current library with its behaviour unchanged. Raids should still be seeded from the current time, and the Klepto_Shadow button text should still draw with the shadowed look.

This screen touches the common library in three places. It imports `WrappedLabel` from `com.prirevik.common.ui.text`. It builds two `DFTextButtonStyle` objects, gray and orange, for the raid buttons in the content table, both with `WrappedLabel.FontStyle.b`. In `create()` it makes its `RaidInstance` from `new Seed(System.currentTimeMillis())`. The library has moved `WrappedLabel` and `WrappedTextField` to `com.prirevik.common.ui.widgets` and given its random and font-style names readable forms, so all three references break.

Two of the fixes are plain renames. The import moves to the widgets package. `Seed` becomes `SeededRandom`, built from the same `System.currentTimeMillis()` argument, so each raid still gets a time-based seed and nothing else in `create()` changes. I keep the constructor call exactly as it is rather than adding a seed factory, because the only need is to track the rename.

The font style needs a real choice. The constants are now `NORMAL` and `SHADOW`, and it is unclear which one `b` meant. Both button styles use `Style.Fonts.Klepto_Shadow`. The new `Styles.fontStyle` helper returns `SHADOW` for fonts whose `isShadow()` is true, and `Styles.getShader` uses that value to pick the distance-field shadow shader. Klepto_Shadow is probably flagged as a shadow font, so `SHADOW` is the choice that agrees with how the rest of the UI pairs font and shader. I still need to check its `isShadow()` flag. The campaign battle info screen maps its own old constant, `STANDARD`, to `NORMAL` for the same font. I leave that as it is. For this screen I go with `SHADOW` for both the gray and the orange style so the two stay consistent. I do not try to derive the style through `Styles`, because `DFTextButtonStyle` takes a font name plus an int style, and changing how these buttons are built is outside this rename.

Other screens and windows that still use the old package or the old constants (`STANDARD`, `DEFAULT`, or the old `TextField` listener signature) have to be migrated as well, or the build still fails. A full-project compile is the first check. After that, a test should confirm that opening this screen builds a `RaidInstance` without error and that the raid buttons' styles carry `FontStyle.SHADOW`. If there is a visual check, the button text should look the same as it did before the rename.